The nav-item key handler in MainContainerActivity has an unclear generated-looking name, setupNavItem$lambda$27, which the shared key-listener dispatcher calls for case 4. It should get a readable name like its sibling handlers, so navigation key handling is easy to find and maintain.

The dispatcher routes each case to a static handler on an activity. Cases such as SupplementalCategoriesActivity.onCountryKey and SettingsActivity.onVodLanguageKey already have descriptive names. Case 4 instead calls MainContainerActivity.setupNavItem$lambda$27, passing the activity, the nav item View, the view, the keyCode and the keyEvent. The name tells you where the code sits inside setup, not what it does, and the numeric suffix is fragile if other lambdas are added near it. I am renaming it to onNavItemKey to match the onXxxKey pattern and keeping its parameters and return value.

The rename has to land in MainContainerActivity too, in the method declaration and anywhere else that references the old name. I will search the project for every reference before changing it, or the build breaks. Behaviour stays the same, so a compile check plus a quick key-navigation check on the nav items should be enough.